When a routing response can't be parsed into a routing entry, the routing manager crashes with a null pointer exception when it checks that entry. It should instead log an error and carry on without updating routing, the same way it already handles other bad entries.

In both places where a routing response is read, I call pullRoutingEntry on the parser and then use the returned RoutingServer right away. In the first path it goes straight into newServer.responsible(origTileId, origCategoryId). In the second it goes into newServer.getServer(origAction). When the response has no usable entry, pullRoutingEntry probably returns null, which is worth confirming. Either call then throws, and routing fails outright instead of degrading.

I'll add a null check to the existing if/else chains instead of wrapping the parse in a try/catch. That keeps things consistent with how "routing entry mismatch" and "dead loop routing" are already logged and skipped. In the first path, a null entry falls into the mismatch branch. In the second, I log "invalid routing entry" before the loop check. The synchronized list update only happens for non-null entries. A test should feed an empty or entry-less response into both paths and check that nothing is thrown and the routing list stays unchanged.